The binding code that looks up child views by id goes through a small in-project helper, `viewbinding.ViewFinder`. It offers the same lookup under several names: `findChildViewById`, `find` and `findView`. This item binder and the other bindings should use the standard AndroidX view-binding lookup instead, so that all bindings share one well-known helper and there is less custom code to maintain. Binding behaviour must not change: the same views are required, they are checked in the same order, and the missing-view error still names the first required view that is absent.

Today `HomeItemBinder` resolves each required child with `ViewFinder.findChildViewById(id, root)`. It casts the result to a nullable view type and nests one null check per view, in a fixed order: `badge_2`, `tertiary_first_label`, `tertiary_second_layout`, `date_text`, `primary_second_label`, `price_layout_2`, `save_tv`, `split`, `tertiary_third_icon`, `third_party`, `sub_header_tv`, `unit_label`. The comment there says the first absent view decides which resource name the exception reports, so that order matters and I won't touch it.

The problem is the helper itself. Sibling bindings reach the same kind of lookup through `ViewFinder.find` and `ViewFinder.findView`, which is three spellings for one operation in a custom class. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` already does this job. These files already import `androidx.viewbinding.ViewBinding`, so the artifact is on the classpath. I still want to confirm that the version in use provides `ViewBindings`, since that class is newer than the interface.

I'm swapping the call, not the structure. The nested null checks could be flattened into the labelled-break style that `ActivityDetailBinding2` uses, but that would be a second change mixed into this one and would risk reordering the lookups. The one real difference is the argument order: AndroidX takes `(root, id)`, while `ViewFinder` took `(id, root)`. Because the parameters are a `View` and an `Int`, passing them in the wrong order fails to compile instead of misbehaving, which makes the swap low risk. In Kotlin I keep the explicit `as ConstraintLayout?` and similar casts so the declared types stay obvious. In the Java bindings the generic return type of `ViewBindings.findChildViewById` lets the explicit casts go. A view of the wrong type still fails with `ClassCastException` at the assignment, as the `left_panel` comment describes. The root is still assumed to be a `ConstraintLayout`, and that cast stays as it is.

Other files need the same treatment. `ContentPanelBinding2`, `ActivityDetailBinding2` and `ViewBindingTask` all move to the AndroidX call, and further files probably do too. I need to search the whole project for any remaining `viewbinding.ViewFinder` import or call before deciding whether the helper class can be deleted. I shouldn't assume `find`, `findView` and `findChildViewById` in `ViewFinder` behaved identically to the AndroidX lookup. The AndroidX version searches the whole subtree under the root, so it's worth a quick look at what each `ViewFinder` variant did, in case any of them limited the search differently.

A test should bind this item layout when every view is present and check that binding succeeds. It should then remove each required view in turn, starting with `badge_2`, and check that the thrown exception names exactly that resource. Removing two views at once should confirm that the earlier one in the sequence is the one reported.